The incoming-call fragment and the other video call screens do not build against the base fragment, permission library, view model and dialog APIs this project actually has. They should compile again and behave as before. In particular, coming back from the permission settings screen must still re-check permissions.

IncomingFragment overrides layoutId as a Kotlin property. The base fragment probably exposes the layout as a getLayoutId() function, which VideoCallOutgoingFragment already overrides that way, so I switch to the function form. The fragment opens the settings screen with setting().start(REQUEST_CODE_PERMISSION) and relies on onActivityResult with that code. The AndPermission version in use probably takes no request code there and reports the return through onComeback instead.

I could put the re-check logic straight into onComeback. I would rather call onActivityResult(REQUEST_CODE_PERMISSION, 0, null), so the existing handling, and any subclass override, stays the single path. The catch is that the handler then gets resultCode 0 and null data, so I still need to confirm it doesn't depend on either.

The same alignment is needed elsewhere:
- refuseCall and hangUp become refusePhone.
- The isCameraOn, setMuted and isChatCallRunning accessors change.
- MessageDialog2 uses the positive/negative builder with create().
- The view model timer moves into init.

A test should check that returning from settings triggers the permission re-check.